Some calls pass bare integer literals where Android expects named modes. In the disable-floating-button click handler, `getSharedPreferences` gets a literal 0 plus a comment explaining that 0 means private mode. Readers have to decode that number. Use the platform's named constant so the intent is obvious without the comment.

Right now `DisableFloatClickListener.onClick` opens the preferences with `getSharedPreferences(..., 0)` and writes the flag as false through `EditorCompat.applyChanges`. A comment is the only thing telling a reader that 0 is `Context.MODE_PRIVATE`. If I pass `Context.MODE_PRIVATE` directly, the value stays the same and the code explains itself. I can then shorten the comment to the part that still adds something: the flag is written before either service intent is sent. I'm keeping the constant inline instead of adding a local or a project-wide helper, since one named constant is enough. `Context` is probably already imported, because the method assigns a `Context` local.

The same literal-mode habit shows up elsewhere, so I'll fix those in the same pass. `EnableFloatClickListener` and `RewardAdListener` get `MODE_PRIVATE` for their preferences calls. Bare 0 durations in `Toast.makeText` become `Toast.LENGTH_SHORT` in `RewardAdListener`, `ThemePickImageListener` and `AppGridAdapter`. Behaviour does not change, so any test only needs to confirm that disabling still stores false under the same preferences file and key before the intents go out.